Every activity casts the result of findViewById explicitly, for example to TextView, AdView, Toolbar or DrawerLayout. With the current SDK and support libraries these casts are redundant. They clutter the code, raise lint warnings, and keep AdView imports alive only for the casts. The view lookups should read cleanly and behave the same.

Each activity currently wraps findViewById in a cast to the target type. In MainActivity that covers infoText and the AdView passed to AdUtils.showBannerAd, and BaseActivity's initToolbar, initDrawerMenu, initLoader and initWebEngine do the same. findViewById is now generic and infers its return type from the assignment target or the parameter type, so every one of these casts is redundant. Dropping them leaves the types checked at compile time the same, because inference works from the declared field types and from showBannerAd's parameter type. I should confirm that showBannerAd takes an AdView, since inference follows that parameter.

Once the casts are gone, the com.google.android.gms.ads.AdView import in MainActivity, SinglePageActivity, FullScreenActivity and MainTabActivity is unused and goes too. The same cleanup applies to MainTabActivity's ViewPager and TabLayout and to BottomNavigationActivity's navigation field. Behaviour at runtime does not change, and a mismatched layout still fails with a ClassCastException. A successful build of all the activities is enough of a check. A smoke test that opens each screen and finds the banner loaded would add confidence.